The tile data-binding classes, StaticTileBinding and DeviceTileBinding among them, read the tile model through one-letter accessors such as a(), c(), k() and m(). Nobody can tell from the binding which model property feeds which view, and the comments that explain the dirty-flag logic refer to "k()" and "a()", which says nothing. I want these bindings to read the model through its descriptive accessor names, with the comments matching. The update logic and dirty-flag behaviour must stay exactly as they are, so the bindings can be reviewed and maintained without guessing.

In executeBindings, each local such as tileModelTileColor or tileModelPrivacy is filled from the model inside a block guarded by a dirty-flag mask: 0x40fd, 0x4003, 0x5001, 0x46fd, 0x4101, 0x4605, 0x6001 and 0x4801. Every read goes through a one-letter accessor. The comments that explain why one value is read under the union mask 0x46fd also name the accessor only as k(). The masks and the ordering carry real meaning. The 0x4605 block relies on tileModelSwipeEnabled from the 0x46fd block, and the comment points out that 0x4605 lies inside 0x46fd. So I am leaving the guards, the null checks and the order of blocks alone and changing only which accessor each read names.

I am switching each call to the model's named accessor, for example k() to isSwipeable(), a() to getTitle(), i() to getTagline(), d() to getBackgroundColor(), m() to getStrokeColor() and l() to isHighlighted(). The comments follow, so the 0x46fd note now talks about isSwipeable(). I am keeping the local variable names for now, even where they no longer match the accessor, such as tileModelTileIcon taking getTextColor() or tileModelPrivacy taking isHighlighted(). Renaming the locals would touch the view-setting code further down and widen the change. Aligning those names can come as a separate cleanup.

One point needs care. In the 0x40fd block, tileModelTileIconResId, tileModelTileIconResId1 and tileModelTileColor all read getColor(), while before they read three distinct accessors: c(), h() and g(). DeviceTileBinding has the same pattern. I still need to look at the model class and confirm that these really map onto the same accessor. If they do not, icon resource and colour values would be conflated, and that must be fixed rather than carried over. The same bindings and related callers have to move together. DeviceTileBinding keeps its comment explaining that the 0x1801 block reuses tileModelSubtitleState for getShortTitle(), so the block order there stays. CustomTile switches to onTileTouch, isConnected and isSessionReady. Any other caller of the old accessors probably needs the same update before this compiles.

A test should bind a model with distinct values for every property and check that each view receives the value of the intended accessor. It should give the colour-related properties different values so that any mix-up between icon resource and colour shows up. It should also check partial updates: raising only property 21's bit, which sets 0x400, should re-read isSwipeable() and refresh the name text but leave the icon untouched. A null model should still push the defaults (0, false or null) to the views.